The teenage-mode helper object no longer builds against the current teenage-mode manager. Its setup and enable functions still use member names the manager no longer has, or members that are private. Both should work again with their documented behaviour unchanged. Setup runs once per process, restores the saved mode, password and usage time, and resets usage that was not recorded today. It then starts timing once server time has been fetched. Enabling the mode saves it and notifies listeners only on an actual off-to-on change.

Right now `init` writes `manager.application`, `isOpen`, `recordTime` and `useTime`, and calls `isToday` and `alignTime(serviceTime)`, while `enableTeenageMode` calls `saveConfig`. The manager now exposes `mApplication`, `modeEnabled`, `usageRecordTime`, `usageTime`, `isWithinDay`, `saveModeAndPassword` and `startTimer`. Several of those were private, and it has no `initialized` flag at all. So the helper cannot compile. I could wrap everything in new manager methods. But the helper already owns the load-from-MMKV sequence, so I'd rather make the needed manager fields public, give the manager an `initialized` flag, and point the helper at the current names.

For the server time callback, I call `startTimer()` instead of passing the value to an aligning function. My guess is that the manager's own fetch path deals with `simulatedTime` and `useLocalTime` itself. I still need to check that the success handler actually stores the server time before the callback runs. Otherwise the timer would silently fall back to local time. I also want a flag on the helper object to record that the content SDK has been started for the teenage screen, set by whoever starts it.

Edge cases: `initialized` is set before the stored values load, so a repeat call is ignored even if loading throws partway. The MMKV casts assume the stored types match the defaults. A test should check several things: a second `init` adds no second lifecycle observer; a record time outside the current day resets usage to 0 and saves it; and `enableTeenageMode` saves and notifies listeners once, then does nothing on a repeat call.